The callback names on BaseIntegralProxy and its NetCallback listener interface are misleading. "RunnableResult" is used for a request error carrying a status code, "RunnableFailure" for a data error, "RequestFail" for the end of a request, and "ChildRequest" for a data-changed notification. Rename the hooks and listener methods so they say what they report, and update every model and view model that overrides or calls them. Behaviour must not change.

In AppTaskManager, three protected hooks inherited from BaseIntegralProxy are overridden. notifyRunnableResult takes a Runnable, a key and an int error code. For submit-task keys it clears the pending entry, and it swallows interior-submit errors. notifyRunnableFailure casts errorData to BaseEntity for submit keys. notifyRequestFail drops both submit kinds before calling super. All three are error or end-of-request paths, so the old names hide what each one means. I'm renaming them in the base class to notifyRequestError, notifyDataError and notifyRequestEnd, with matching NetCallback methods onRequestError, onDataError and onRequestEnd. notifyChildRequest and onChildRequest become notifyDataChanged and onDataChanged.

This is a pure rename. Every override has to follow, and so does every super call inside an override. If I miss a super call, it still compiles only while the old name exists. Once the old name is gone, a missed override with @Override fails the build, which helps me. A subclass that overrides one of these methods without @Override would silently stop being called, so I still need to search for any remaining uses of the old names across the project. That covers NewServerMsgModel, ServerMessageListModel, MessageModel, InputInvitationViewModel and the other listener implementations. The bodies of the AppTaskManager overrides, including the submit and interior-submit filtering, stay exactly as they are. A test should confirm that submit-key errors still never reach listeners through the request-end path, and that other keys still reach them.